The example program runs through utilities, ciphers, OpenPGP, SQL functions and more, but it never touches CMS structures or keyed hashing. A user has nothing to copy for building and DER-encoding a ContentInfo or for computing an HMAC-MD5. The demo should cover both, with printed results that can be checked.

Right now main calls a chain of static demo methods: utilities, ciphers, openPgp, sqlFunctions, queryRunner, expressions and others. Each prints one summary line. No step builds an ASN.1/CMS structure or uses a keyed digest. I plan a new step that runs straight after openPgp, so that the crypto demos stay together. For the HMAC part I take the familiar case of a 16-byte key filled with 0x0b hashing "Hi There". The output can then be checked by eye against published HMAC-MD5 test values. For CMS I fill in a ContentInfoSequence with the id-data OID, 1.2.840.113549.1.7.1, and an OctetString of "hi". I encode it into a DerBuffer and print the bytes as hex.

The method follows the existing `throws Exception` style. I still need to confirm three things. First, that Md5Hash(key).hash actually computes the HMAC and not a plain MD5. Second, that contentType.id and content.value are writable fields. Third, that the imports for Arrays and HexFormat are present. HexFormat needs Java 17.